While editing a template, each change should be saved to the editing record in the background. A change made while the previous save is still running is silently dropped, so the record can miss the latest edit. Every change should end up saved.

Right now the save method returns early whenever saveTaskId is non-empty. The field is only cleared at the end of the runnable, so any save requested while one is still running is skipped. If the user edits again during that window, the newer layouts and info are never written unless yet another edit arrives later. I want to stop skipping and queue the save instead. I will make sure the "tempalte-edit" pool exists and then execute the runnable on it with the extra true argument, which probably makes the pool run its tasks one at a time and in order. I need to check in TaskExecutor that this is what the flag means, and that calling createPool on every save is harmless when the pool already exists.

I considered keeping the guard and adding a "dirty, save again" flag. Sending everything through one ordered pool is simpler, and it ensures an older save cannot finish after a newer one and overwrite it. saveTaskId is still reset inside the runnable, but nothing gates on it any more, so an earlier task clearing it while a later one is queued does no harm. The test should set modified_at to 1 and save, then set it to 2 and save straight away. It should then wait until the record stored under recordId reports modified_at 2, with recordId reset before and after.